The logger's debug, warn and error helpers accept a nullable message or comment and pass it straight to Android's `Log` calls. When a caller supplies a null message, for example from an exception with no message or a missing value, the logging call itself can fail instead of writing anything. A helper meant only for diagnostics should never crash the code that calls it. Every message-taking overload should accept null and still write an entry under the usual tag. Level filtering and tag formatting should not change.

Right now each helper in `CCLogger` checks `DebugConstants.LOG_LEVEL` against `Log.DEBUG`, `Log.WARN` or `Log.ERROR`. It then forwards its `String?` argument unchanged to `Log.d`, `Log.w` or `Log.e`. This applies to `log(tagName, message)`, to the two `warn`/`error` overloads that take a message, and to the `Class<*>?`/`String?` plus method overloads that take a comment. Kotlin allows this because the platform `Log` methods have Java signatures. Android, however, probably rejects a null message when it writes the entry, so a null coming in through a public `@JvmStatic` entry point surfaces as an exception inside the logger.

My fix is to replace a null message or comment with an empty string at each call site, just before handing it to `Log`. I considered two other options. Skipping the log entirely when the message is null would hide the fact that the call happened, and the tag, built from `"$tag:$tagName"` or `buildTag(...)`, still says where it came from. Writing the literal text "null" would look like real content. An empty string keeps the entry and makes clear that nothing was supplied. The substitution goes inside the existing level checks, so filtering behaves exactly as it does now. The tags are left alone: `buildTag` can still return null for a null class, and I am not changing how tags are handled here.

Every overload that forwards a caller-supplied string needs the same treatment. That covers the debug overloads, both string-based warn overloads, and the class- and string-based error paths. Overloads I am not touching here, such as any that take a `Throwable` or a different argument shape, still need a look to confirm they can't pass a null message through. Other loggers or callers that rely on the same pattern probably deserve the same check.

Tests should call each overload with a null message or comment while `LOG_LEVEL` permits the entry, and assert that nothing throws and that an empty message is logged under the expected tag. That means the `"$tag:$tagName"` form for the string-tagged warn and error, and `tagName` alone for debug. A second case should confirm that non-null messages pass through unchanged. Another should confirm that a level above the call's level still suppresses output: with `LOG_LEVEL` at `Log.WARN`, debug is dropped and warn and error still log.